The socket encoding entry points take two strings and a boolean whose names, a modular serial number, a device serial number and an "ack" flag, do not match what callers actually pass or what the encoders do with them. The values are really an AES key, an AES IV, and a switch for whether the output is length-prefixed. Anyone reading the factory or the encoder interface is misled about what to supply. The parameters should be named and documented for what they mean, with no change in behaviour or call sites.

The factory has two static encode overloads. The first always builds a WhrSocketEncoderV3 and varies only the version tag: MOBILEV3 for a DEVICE target, DEVICEV3 for CONTROL and every other target. The second picks an encoder from the target and the version passed in. MOBILE and DEVICE targets always get V3, but the version is still forwarded. Both overloads pass their two strings and the boolean straight through to IWhrSocketEncoder.encode, so the misleading names start at the interface and carry through the factory.

I am fixing this by renaming the parameters in place, in the interface and in both factory overloads, to aesKey, aesIv and lengthPrefixed. The types and positions stay the same, so existing callers compile unchanged and the routing logic stays exactly as it is. I considered wrapping the three values in a small options object, or adding new overloads and deprecating the old ones. Either would touch every call site for what is only a clarity fix, so I'm not doing that here. The duplicated CONTROL and default branches in the first overload also stay as they are; cleaning them up is out of scope.

Every class implementing IWhrSocketEncoder, probably at least WhrSocketEncoderV3 and whatever other versions the second overload selects, should get the same parameter names and matching @param docs, and that still needs a look. Any javadoc or comments that still mention serial numbers or ack should be updated as well. Because the change is meant to leave behaviour untouched, tests should pin down two things. First, the version tag chosen per target stays the same. Second, the third, fourth and fifth arguments reach the encoder in the same order, so a key and IV are never accidentally swapped.